The payment group bottom sheet has fallen out of step with the rest of the app. Payment methods now come from the data package, and the session, theme helper and image loading code use clearer, standard names. This dialog still calls the old versions, including several one-letter calls whose meaning is unclear. The dialog should build against the current APIs and behave exactly as before: the "reseller.example" host keeps its layout, unavailable payments stay greyed out, broken logos show the fallback image, and a tapped payment refreshes its row.

Right now the dialog imports PaymentMethod from app.core and works out the host-specific layout through AppSession.getHost(). That host check sets three flags together: it hides the title, flattens the group title cards and shows status icons. Both adapters find their index by calling holder.k(). When a payment has a non-empty logo URL, Picasso loads it through getLogoUrl() and a call named c(R.drawable.image_broken). Availability is read through isAvailable(). The text colour comes from ThemeUtils.getThemeColor, and after a selection the row is refreshed with o(holder.k()). Several of these names are unclear, and the ones tied to PaymentMethod and AppSession no longer match the classes the rest of the app uses.

The other screens have already moved over. DepositDetailsActivity and DepositActivityV2 import data.PaymentMethod and read method.getImageUrl(). DepositDetailsActivity checks the host with getDomain(), so AppSession probably exposes getDomain() too, but I still need to confirm that before relying on it. I will switch the import to data.PaymentMethod and rename getLogoUrl to getImageUrl and isAvailable to isEnabled. I need to check that the data class really has isEnabled, getDescription, getId and setSelected, and that its PaymentGroup nested type still has getTitle, because the group cast depends on it. ThemeUtils.resolveColor is meant to replace getThemeColor with the same arguments: context, attribute and fallback colour. I need to confirm it exists and gives the same result.

For the one-letter calls I will use the standard library methods they line up with. holder.k() becomes getBindingAdapterPosition(). Picasso's c(...) becomes error(...), which matches the Glide call in DepositActivityV2 and the behaviour the fallback drawable implies. o(...) becomes notifyItemChanged(...). I prefer this to wrapping the unclear names in helpers: the adapter already extends RecyclerView.Adapter, so calling the framework methods directly is clearer and needs nothing new. The index still comes from the holder and not from the position argument, and the doc comment in bindGroup should name the new method so it stays accurate.

The edge cases stay as they are, but I need to keep them in mind. An empty title hides the title card, and an empty image URL shows the launcher icon. A null title or a null URL still throws, so the data class getters should return an empty string rather than null. getBindingAdapterPosition can return NO_POSITION for a detached holder. The old call had the same exposure, and I am not changing that here. The 180 ms delayed listener and dismiss stay on the Handler created on the UI thread.

A test should cover four things. First, on the "reseller.example" domain the title is hidden, the group cards are flat and the status icons show, and on any other domain the reverse holds. Second, an enabled payment gets colorOnSurface text and no logo tint, while a disabled one does not. Third, a failed logo load shows image_broken. Fourth, tapping a payment saves last_selected_payment_id, marks the payment selected and refreshes only that row.